CountryUtils has been consolidated into one locale package, and JsonUtils now names its string accessor getString. AccountHelper still imports the old config location and calls the old accessor name, so it no longer builds. It needs to compile again without changing how it refreshes tokens.

AccountHelper imports com.fentedex.news.config.CountryUtils. Its token refresh reads accessToken and refreshToken from the response JsonObject through JsonUtils.getJsonString. Other classes have imported CountryUtils from config, country or region, and they are being moved to com.fentedex.news.locale. JsonUtils's accessor is now getString. I am making the smallest fix: repoint the import to the locale package and switch both token reads to getString. I am not adding a compatibility shim in the old packages, because that would keep the scattered layout alive.

Behaviour must stay the same. The refresh still requires a successful HTTP response, bizCode 10000, non-null data, and two non-empty tokens before it writes them to the account. Whether this file calls any renamed CountryUtils methods, such as getPhonePrefix or getOperId, still needs a look. A test should check that tokens from a bizCode-10000 response are stored, and that an empty token leaves the account unchanged.